The enum in app.camera2 that names camera inputs (A6, USB, CVBS1, CVBS2, the four CAM360 views and the rest) is called ActionRequest. The name describes a request or action, but the type only says which camera source to open. Readers of the streamer, router and dispatch code have to learn that "ActionRequest" means "which camera", and this slows down review of source-selection logic. The type should get a name that says what it is, so that every caller reads as choosing a camera source. Camera behaviour must not change.

ExtraCameraStreamer uses ActionRequest in several places. It is the type of the volatile source field. It is a parameter of startSource, startCam360Rtsp and startNativeCameraSource. It is also compared against specific values: A6 gets a 12 s first-frame wait where other sources get 3 s, A6 takes the native-capture path and never preempts the vision holder, and USB picks the external-webcam branch. None of this logic is wrong. The problem is only the name. Nothing about a camera input is an "action" or a "request", and seeing source == ActionRequest.A6 makes a reader stop and check what is being compared.

I will rename the enum to CameraSource and keep it in the same app.camera2 package. Adding a typealias, or a second enum that maps to the old one, would leave two names for one concept, so a direct rename is better. Keeping the package means each file needs only its import changed, plus its type and constant references. None of the constants (A6, USB, CVBS1, CVBS2, CAM360_FRONT and the others) change, and neither do their members such as channel or isExtraCamera. Comparisons, the deadlines, and the SoldenoVisionArbiter and DeviceHelper.sourceName calls keep their current behaviour.

The same rename has to reach every user of the type. CameraStreamer uses it for requestedSource, openCamera and openCvbsSource, and for the CVBS1/CVBS2 checks. CvbsCameraRouter uses it for seenSources, captureSignature's route parameter and filterSources. CameraUtils.getCameraPortMap has its key type and CAM360 entries. DispatchTask casts secondary to it and has a comment naming it. The enum's own declaration and any other importers also need updating. Because `secondary as CameraSource` is a cast checked only at runtime, a mismatch there would only show up when it runs, so I will search the whole project for the old identifier instead of trusting the compiler alone. Anything that persists or logs the enum's class name rather than its constant names would probably change output and needs a look. DeviceHelper.sourceName also needs a look in case it depends on the type name.

Existing tests should pass unchanged after the renamed imports. The checks worth keeping are these. The A6 path still chooses the 12 s wait and the native-source route. USB still resolves to the external-camera branch. getCameraPortMap still maps the four CAM360 keys in front, rear, left, right order. filterSources still adds candidates only on a route's first appearance.